Every preference read in the free player screen, and in many other screens, has to cast the result by hand to Int or Boolean, even though each call already passes a default of that type. The casts add noise to every read, and forgetting one, or writing the wrong one, is easy to do. Preference reads should come back already typed to match the default they are given, so that callers read keyboard-animation, visualizer and sound settings directly, with no casts.

In this activity, `applyKeyboardAnim` reads five keyboard-animation settings with defaults 1, 0, 1, 20 and 80, and casts each one with `as Int`. `applyEffectSettings` reads "free_player_visualizer_opacity" with a default of 100 and also casts it. The sound check reads "phone_sound" with a default of true and casts it `as Boolean` before it is combined with `DeviceManager.isDeviceConnectedSound()`. The casts are needed because `PreferenceStore.get` probably returns an untyped value, so the type of the default is lost.

The better fix is in the store. If `get` is made generic on the type of its default, every call site gets the right type with no extra code. A set of typed getters per type would be the other route, but then every caller would have to be renamed, while the default argument already carries the type. After the store changes, I drop the casts here. The same casts in the keyboard-color fragment, the piano player fragment, the rhythm view, the home tab, the hint layer and the download activity go too. Reads such as "right_water_fall", which use `.toString()`, are left as they are.

Behaviour should otherwise stay the same. When a key is unset, the default comes back. A stored value of a different type still throws a ClassCastException, just at the point where it is used rather than at an explicit cast, and the fragment's comment says so. A test should check that unset keys return the given defaults (1, 0, 1, 20, 80, 100, true), that stored Int and Boolean values come back unchanged, and that a mismatched stored type still fails instead of being coerced silently.